The function that steps from one HTTP response to the one before it is written against opaque, unclear types (h71, sr0, fc2 and a field named k). The rest of the networking code now works with real OkHttp responses. It should use those types too, so that it reads clearly and compiles against them.

Today TokenSelector extends h71 and implements sr0. Its invoke casts the argument to fc2, null-checks it as "it", and returns the field k. The comment says priorResponseCount uses it to step from one response to the next. So k is the prior-response link, and fc2 plays the role of an OkHttp Response. The neighbouring code is moving to okhttp3.Response, ResponseBody, Moshi and Interceptor, so this selector has to follow. Otherwise whatever passes it a Response will fail the cast to fc2.

I'll make it a Kotlin Lambda implementing Function1, keep the singleton INSTANCE, and return response.priorResponse(). I'm using the accessor rather than a field, which fits the method-call style the other updated code uses (code(), body()). The null check on "it" stays. A null prior response is still returned as null, which probably ends the sequence in priorResponseCount; that caller needs a look. A test should check that a chain of three responses counts its priors correctly and that a response with no prior yields null.